On Android 6.0 (Marshmallow, API 23) devices, the light theme in the purchase credit packs screen gets the fixed fallback status bar colour instead of a light status bar with dark icons. API 23 supports the light status bar flag, so these devices should get it too, the same as newer versions.

When the light theme is active, the activity checks whether `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. Only then does it set `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view; otherwise it sets `colorStatusBarColorBelowMarshmallow` as the status bar colour. The comment right above says the flag exists from API 23, which is M itself. The strict comparison leaves out API 23, so Marshmallow devices wrongly take the fallback path. That is an off-by-one against the documented intent.

The fix is to make the comparison inclusive (`>=`) so M uses the flag. Reworking the fallback is not needed, since the else branch stays correct for anything below M. Other activities probably use the same theme-setup pattern and may have the same `>` check, so they still need a look. A test, likely a Robolectric run at SDK 23 with the light theme, should check that the decor view's system UI visibility includes the light status bar flag. At SDK 22 it should check that the fallback colour is applied.